Tidy up a few spots in the Util helper class that read awkwardly. The date-parsing helper stores its result in a temporary only to return it. The CBB/QR generator uses an oddly named data string and masks a 0-or-1 value with 0xff, which does nothing. These make the code harder to read. Behavior must stay identical: same parsed dates, same QR payload, same image pixels.

The date helper builds a SimpleDateFormat from the given pattern, parses the input into a local Date, and returns it, with ParseException caught, printed and turned into null. Returning the parse result directly keeps the same value and the same exception path, so I'll inline it. In GenerarCBB the payload string is called datosi. The trailing "i" is unclear and adds nothing, so I'll rename it to datos. It is used in only two places: where it is built from re, rr, tt and id, and in the encode call. The URL format and the 500x500 size stay as they are.

The pixel loop computes grayValue as (bm.get(z, y) ? 1 : 0) & 0xff. The ternary only ever yields 0 or 1, and masking either with 0xff changes nothing, so I'll drop the mask. The test grayValue == 0 still picks black or white exactly as before, and invertirColores is untouched. This is a pure refactor. A test could check that the parser returns the right Date for a valid input and null for an invalid one, and that GenerarCBB produces the same bytes for fixed inputs before and after the cleanup.